The recharge list's rebate label no longer compiles, because the resource helper's colour lookup is now spelled getColorId rather than getColorID. The orange and blue rebate colours need to resolve again under the current name so the SDK builds.

When rebateRate is above zero, this adapter looks up two colour resource IDs, xy_common_orange and xy_common_blue, through ResourceUtils.getColorID. It then colours the rebate text orange when rebateMode is 0 and blue otherwise. The lookup helper is being standardised to getColorId across the SDK, and the welfare adapter, the SMS countdown timer, the user fragment and the monthly card fragment all move to that spelling. Left alone, this call site breaks the build.

I considered keeping a getColorID alias inside ResourceUtils, but that would leave two names for one lookup. Moving every caller to the single name is cleaner. The color names, the rebateMode choice and the "+rate%" label stay the same, so the displayed behaviour does not change. I still need to search the rest of the project for any remaining getColorID callers. A test should check that both colour names resolve to nonzero IDs and that rebateMode 0 produces orange text.